The bridge's callPhone asks for the call permission even when the page only wants to open the dialer, which needs no permission. When the user cancels the permission request, the result handler probably never sends the page an answer. And once permission has been refused, a later call shows the go-to-settings prompt without telling the page it failed. Dialing should just work, and placing a call without permission should always answer with the "请添加拨号权限后重试" error.

As I read it, the call-phone activity checks for the call permission before it starts any of the three intents: ACTION_DIAL for action 0, ACTION_CALL for 1 and ACTION_CALL_BUTTON for 2. The existing test grants CALL up front, so it hides this. Opening the dialer needs no permission, so only ACTION_CALL should be held back by the check. The denial path seems to assume grantResults has an entry. When a request is cancelled, Android delivers empty arrays, and then the page probably either crashes or waits forever. The second attempt after a denial skips the request and shows the settings prompt, but it probably never resolves the page's call. I want all three of these to reply with the same "请添加拨号权限后重试" message.

I'll keep the existing ask-once-then-settings flow rather than asking again on every call. I'll only narrow when the check applies and make the handler treat empty or non-granted results as a denial. In the tests, action 0 runs before any grant, and action 1 becomes explicit in the denial test, because the default action no longer triggers a request. A cancelled result with empty arrays must produce the error, and the second call must not request again. It must still answer with the error and offer "去设置". I reset the answer between steps so each assertion sees a fresh reply.